Two problems show up in the controller's firmware handling. Looking up a logical drive by unit number can return the wrong drive when nothing matches: the caller gets whatever drive the loop checked last instead of "not found". Firmware download also keeps going after a boot-record segment fails to send, and the files it reads are never closed. It should stop on the first failed segment and report the error. It should always release its files, even when an I/O error happens.

The logical-drive lookup walks `lds` and assigns each entry to `v`. It breaks when the unit number matches and then returns `v`. If no entry matches, the loop still ends with `v` holding the last drive fetched, or null only if that last fetch was null. So a failed lookup can hand back an unrelated drive. I'll return the match from inside the loop and return null after it. A missed unit then always reads as "not found". Callers that check for null probably already expect this. Callers that relied on getting some drive back would still need a look.

In `downloadFirmware`, the boot-record loop ignores the result of `sendFwRecord`. A failed segment does not stop the download, and the later segments are sent anyway. I'll treat a nonzero return as failure: set `error = -1` and break. The firmware section is already guarded by `error != -1`, so it is skipped, and the final status reflects the failure. I haven't changed how the firmware loop itself handles send results here, so that section still needs its own look.

Both `RandomAccessFile` objects are declared inside the try block and never closed. That leaks each handle it opens, up to two per download, and leaks them on exceptions too. I'll move the declarations before the try, initialized to null, and close each one in a finally block. Each close gets its own try/catch so a failure closing the first file doesn't skip the second. An alternative is closing them at the end of each branch, but that misses the exception path.

Tests should check three things. The lookup returns null for a unit that isn't present, even when drives exist. A failing boot-record send stops further sends and produces the error status. The files are closed afterward.